The remote-config switches for the details and player banners are read but ignored, so a banner ad is always built and shown. Turning "enable_details_banner" or "enable_player_banner" off should hide the banner entirely. This lets us disable ads remotely without shipping a new release.

In AnimeHostFragment, `remoteConfig.getBoolean("enable_details_banner")` is called and its result is thrown away. An AdView is then always created, or reused from the `adView` field, and passed non-null to `animeInfoController.setData`. AnimeInfoController in turn always adds the ad model. I'll keep the flag's value and produce a nullable `bannerAdView` that is null when the flag is off, and otherwise reuses or builds the single cached view as it does now. I'd rather not build the view and hide it, because that still requests an ad. It also means the adSize check that throws when no size is set is never hit when banners are disabled.

The controller already takes a nullable AdView, so it only needs to add the ad model when the view is non-null. The player fragment has the same ignored flag and gets the same guard. It should also destroy its banner in onDestroyView before dropping the reference. Tests should pin down that with the flag off the controller emits only the detail model, and that with it on both models appear in order.